In the exercise fragments, the local variable that holds the skin manager used while applying skin colours is called `accountInfo` (or `managertemp`). The name suggests account data and misleads readers. It should be named for what it is, with no change in behaviour.

In ClozeAnalyzeFragment's skin refresh, the loop over `getCachedItems()` reads colours through a `SkinManager` stored in a local named `accountInfo`. It sets the container background from "answer_container_color" and sets `textColor` from "content_text_color". The name comes from the getter `getAccountInfo()`, but the object is a skin manager, so anyone reading the loop gets the wrong idea. The same naming appears in ClozeFragment, BaseExerciseFragment and ReadingComprehendAnalyzeFragment. ReadingComprehendFragment uses `managertemp` and `temp` instead.

I'll rename the local to `skinManager` in every one of these files so they read the same way. In ReadingComprehendFragment I'll also rename `temp` to `containerColor`. Renaming the getter itself would reach callers beyond these fragments, and those still need a look, so I'm keeping this change to locals only. No calls, keys or control flow change, so behaviour stays identical. The existing skin tests, if any, should pass unchanged, and a build confirms no stale references remain.